On the bookmark lists for irregular verbs, idioms and phrasal verbs, un-bookmarking an entry in the detail viewer only drops it from the list if it is the entry that was tapped. If the user swipes to another entry in the viewer and un-bookmarks that one, the list still shows it when they come back. Once the lists are made consistent, tapping a row must still open that row. The lists should drop every entry that is no longer bookmarked, however it was un-bookmarked, so they never show stale items.

Today each bookmark activity remembers one entry when a row is tapped. In the irregular verb screen these are pendingVerbId and listPosition. On return, onResume checks just that id with DatabaseManager.isSet and removes the item at that stored position. The viewer is a pager, though, so the user can swipe to a neighbouring verb and clear its bookmark there. That verb is never rechecked and stays in the list. The stored position is also fragile: it is only correct if the list has not shifted since the tap.

I could track a set of ids touched in the viewer, but the viewer is a separate activity, so that would mean passing results back. It is simpler to make onResume walk the whole list from the end, drop every entry whose isbookmark flag is cleared, and notify the adapter once. Walking backwards keeps the indices valid while removing. This also covers rows un-bookmarked from the list itself, and it lets me delete the pending fields and the code in the click handler that sets them. The cost is one isSet query per loaded row on each resume. I think that is acceptable, since the list loads 12 at a time, but it probably deserves a look for long scrolled lists. The idiom and phrasal verb activities have the same pattern and get the same treatment.

The test should open row 0 and move the pager to item 2 (bring). It should un-bookmark that verb, resume, and expect the count to fall from 13 to 12 with "buy" now at position 2. Tapping position 2 must open a viewer page showing "buy". The later row-delete count becomes 10.